The cloud page in MainActivity's page switch has a subject strip, a search box and a list, but nothing fills them. It should show the same subjects that ClassCloudBodActivity loads, and the directories of the chosen subject. Search should be scoped to that subject, and tapping a directory should open the player.

In ClassCloudBodActivity, analysisSubject(content) is a private instance method. It parses the subject response and writes the names into the activity's own listsubject field. Two places call it: the RxHttp observer, where parsing finishes before message 0 goes to mHandler, and an onSuccess callback. ClassCloudFragment needs exactly this parsing, including how a JSON null "data" leaves the list empty. Copying it into the fragment would let the two parsers drift apart. So I'll make it public static and pass the target list as a parameter. The activity passes its own listsubject, and the fragment passes its own list. I still need to check that the body reads no other instance state, such as the handler or a context, which a static method cannot reach.

In the activity the parse still completes before message 0 is sent, so message 1 still sees the full list. A test should open the cloud page and check that the strip shows 语文, 数学, 英语, 物理, 其它. It should also check that switching to 数学 reloads its directories, that a row click starts CloudBodPlayActivity, and that focusing search records 数学 as the search subject.